In the single-choice quiz activity, the field that holds the timer for re-enabling the answer buttons is called `playTask`. The name suggests it plays something, which misleads readers of `showNextQuestion`. It should be named for what it does, with no change in behaviour.

In `games_danxuan`, `showNextQuestion` creates a `ButtonEnableTimer` and starts it just before disabling the options. The field that holds it is named `playTask`. Nothing about the object plays audio or runs a generic task. It only brings the disabled option buttons back later. The comment above it already talks about the timer, so the name is the only confusing part. I'll rename the field to `buttonEnableTimer` to match its type. I prefer that to a looser name like `enableTask`, because it lines up directly with the class.

This is a pure rename: the same construction with `this`, the same `start()` call, in the same order relative to the `setEnabled(false)` calls. I still need to search the rest of the activity for other uses of `playTask`, for example a cancel when the activity finishes, and update them too, or it won't compile. There is no behaviour to test beyond the existing flow still compiling and the buttons still re-enabling. The same cleanup pass also fixes a stale Javadoc elsewhere that names the wrong method.